The code that sizes and places exam marks is harder to follow than it should be. When a saved mark is loaded, its pixel size sits in a local called scale even though the entity has its own scale field. Its layout params are then read back and set again for no effect. Creating a new mark repeats the same empty step and looks up the exam layout a second time. The resize path calls the same size "resizareFactor". I want this tidied up so sizes and positions read clearly, with exactly the same on-screen results.

Right now, loading a mark computes (1 + (entity.scale-1)/3) * 40 into a float named scale. It builds new RelativeLayout.LayoutParams from that value, then fetches those same params and sets them again. That second set changes nothing. The new-mark path does the same kind of thing. After myLayout.addView it reads the params, sets them straight back, then finds R.id.myExam again through getActivity() to centre the mark. The resize path uses the same formula but stores it in resizareFactor. Nothing here is broken. The cost is readability. A local called scale next to entity.scale and the scale argument invites mix-ups, and the redundant calls make it look as though they matter.

I plan to name the pixel size for what it is, the side of the square, in both the load path and the resize path. That way the shared formula reads the same in both places and never clashes with the stored scale. I will drop the read-and-reapply of layout params in both load and creation. In the creation path the params local must stay, because params.width and params.height feed the centring arithmetic. Only the setLayoutParams(params) call goes.

For centring I will use myLayout rather than calling findViewById again. The mark is added to myLayout, so centring against that same container is what the code means. Before switching, I still need to confirm that myLayout really is the R.id.myExam view. If it is some other container, the widths could differ and the mark would shift. The comment about placing the mark like a loaded one, so it keeps its place when resized, moves down beside the position code it describes. The correctionFactor handling and the order of currentMarca assignment before addData stay as they are.

A test should pin down behaviour, not structure. Loading a mark with scale 1, 4 or 7 should give a square of 40, 80 or 120 px. A newly created mark should land centred in the exam layout, and its stored y should be the layout y less the banner height. Resizing a mark should change its width and height by the same formula while it keeps its stored position.